The side-screen template switch in TestScreenActivity branches on the bare numbers 2 and 3 for screenTemplateId, so a reader cannot tell which template each case means. The cases should use the project's named template identifiers, with no change in behaviour.

Right now the switch on sideScreen.screenTemplateId has a case 2 that just breaks and a case 3 that lets the first media decide the layout, and it breaks early when medias is empty. The comment above it talks about "template 3" and "template 2". Those numbers mean nothing without going and checking the backend. ScreenTemplateEnum in the model package probably already holds compile-time int constants for these templates. I want to use IMAGE_ONLY and VERTICAL_SPLIT_WITH_ORDER, import the enum, and reword the comment to talk about image-only and vertical split instead of numbers.

Using them as case labels only compiles if those fields are static final ints with constant initializers. I need to confirm that, and also that IMAGE_ONLY equals 2 and VERTICAL_SPLIT_WITH_ORDER equals 3. If the values don't match, the layout behaviour changes without anyone noticing. The branch bodies, the empty-list guard and the default fall-through stay as they are. A test should check that ids 2 and 3 still take their old paths and that any other id leaves the inflated layout alone.